The keyboard-closing call on the password change screen's view state only accepts a non-null activity. Callers often hold a possibly-null FragmentActivity, since a fragment may be detached. The screen should accept a nullable activity, matching the other screens' view states.

The view state's closeKeyboard takes a non-null FragmentActivity. It wraps it in a CloseKeyboardCommand that stores the activity while the command waits in the queue under OneExecutionStateStrategy. When the command is applied, it passes that same activity to the view. The non-null type forces callers to unwrap or assert a possibly-null activity before asking to close the keyboard. The same signature is being relaxed in every other view state (Login, Register, Main, Code, and the rest). The shared view interface is probably changing too, so this override has to follow or it won't compile.

The fix is to make both the override parameter and the command's stored property nullable and pass the value through unchanged. I don't add a null check here, because the state layer should only queue and replay. Deciding what a null activity means belongs in each view's closeKeyboard implementation, and those still need a look so they handle null without crashing. A test should confirm that a null activity is queued and delivered to the view as null.